BubbleTextView still has a one-use local for the icon bitmap in applyFromShortcutInfo, and the import it needs. That adds clutter. The cleanup should drop the temporary and the import while keeping the icon and its bounds exactly as they are now.

In applyFromShortcutInfo, the code stores info.getIcon(iconCache) in a Bitmap local named b. Its only use is to pass it straight into new BitmapDrawable(getResources(), b). That local is the only reason the file imports android.graphics.Bitmap. I am doing the same kind of tidy-up in other places, such as inlining single-use Intent locals in MainMenuPopup and using the imported ComponentName in LauncherModel. So I will inline the getIcon call into the BitmapDrawable constructor and drop the Bitmap import.

The behaviour must not change. getIcon is still called exactly once and at the same point, before setBounds(0, 0, IconSize.width, IconSize.height) and setCompoundDrawables. If it returns null, the constructor gets null just as it does today. Before I drop the import, I need to check that nothing else in the file refers to Bitmap. There is no new behaviour here for a test to lock down.